ScopedDataProvider and its sibling DI factories implement an unclear interface c_2 and take dependencies as an equally opaque a_2 type. That makes them hard to read and to wire into the injection setup. They should instead use the standard Dagger factory and javax.inject provider types.

Today ScopedDataProvider implements c_2 from the Ee package and holds two dependencies typed as a_2 from nf. The constructor and the static create method both take that same pair. The names are unclear, and they hide what the class plainly is: a Dagger-style factory built from two providers. The same pattern repeats in many sibling classes, such as ModuleProvider, SessionProvider, ListTrackerFactory and ViewModelProvider2. So I want one consistent move to dagger.internal.Factory and javax.inject.Provider across all of them, not a local alias or wrapper.

This is a type and import swap only. Fields, constructor order and create stay as they are, so the wiring that follows is unchanged. ScopedDataProvider stays raw, without type arguments, like several siblings. Callers that pass a_2 instances probably need a look to confirm they now supply Provider. A compile of the DI graph is the main check. A test could assert that create returns a Factory whose get() uses both providers.